Every network call in the delivery task details screen passes its HTTP method to VolleyUtil.execute and VolleyUtilMAPI.execute as a bare integer: 0, 1 or 2. A reader cannot tell which calls are reads, which create something and which update something without knowing the library's numbering. One wrong digit would silently send a request with the wrong verb. Each call site should state its method by name, matching the library's own method identifiers. The requests the screen sends must stay exactly as they are today. The same cleanup is wanted across the other activities that call these helpers.

In this activity every request goes through VolleyUtil.execute or VolleyUtilMAPI.execute with a literal integer as the second argument. The calls for shop status, delivery status, order messages and delivery detail pass 0. The calls for finishing a delivery, fetching the pickup code and marking a shop's goods as picked up pass 1. modifyStatusForOrder, which updates the dispatching state, passes 2. Nothing in the code ties these numbers to HTTP verbs. A maintainer has to know from memory that 0 means GET, 1 means POST and 2 means PUT.

The need is readability and protection against slips, not a behaviour bug. The library already has a Request class under cn.ixnenia.lib.http.volley.resource, and its Request.Method exposes the verb constants. The execute helpers presumably forward the integer into a Request, so the named constants are the values those helpers were designed around. Using them means importing Request and replacing each literal with Request.Method.GET, POST or PUT.

I could add local constants in this activity or a shared app-level constants class. That would copy the library's numbering a second time and could drift from it. A typed wrapper or enum around execute would change every caller's signature for no gain. Referring straight to the library's constants keeps one source of truth and changes no method signatures.

The edge case is mapping each number to the right name. I am relying on the standard Volley numbering (GET 0, POST 1, PUT 2, DELETE 3), and I should check it against this library's Request.Method before relying on it. If any constant there differs, the change would quietly switch verbs on live endpoints: the pickup-code POST, the dispatching PUT, the done-delivery POST. Those endpoints carry real order state, so this check matters. The swap is meant to be mechanical. I should also make sure I am not touching the other arguments: the null parameter maps, the URL builders and the listeners all stay as they are.

Other activities use the same pattern. MyOrderFormActivity, MyOrderDeliverFormActivity, DeliveryTaskActivity and MyAddressActivity all call the same helpers with 0, 1, 2 and, for the address delete, 3. They should get the same import and named constants so the codebase stays consistent. Any remaining callers elsewhere in the project still need a search for execute calls whose second argument is a literal.

For testing, the value of this change is that nothing observable changes. A test should pin down that each call site sends the same verb as before. One way is a unit test asserting that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3. That locks the equivalence this refactor depends on. Beyond that, a manual pass or an instrumented test on the details screen should cover loading details, refreshing, showing the pickup code, selecting a shop and completing a delivery. Each should hit its endpoint with the expected method and the same responses as before.